The notice detail screen can crash with a null pointer error. This happens during onCreate when the web view was never set up, and again when the keyboard is hidden while the comment input view does not exist. The screen should open and close without crashing in these cases.

Right now onCreate calls init(getIntent()) and then always calls setWebView(). hideIMM() always calls addCommentView.getWindowToken(). Both code paths assume the fields were assigned. wvDetail is probably only bound by init or by the layout in some situations, and addCommentView is probably created lazily when the user starts a comment. When either one is still null, the activity throws. I will guard each call site with a null check. I prefer this to forcing both views to exist, because that would change when the comment UI gets built and what init does for different intents.

If wvDetail is null, the web view simply isn't configured. Anything else that touches wvDetail still needs a look. If addCommentView is null, hiding the keyboard becomes a no-op, which is fine because no input from that view can be showing. Tests should confirm the activity starts when wvDetail is null and that hideIMM runs before any comment view exists.